Six tests in ReportRegisterDesignerTest open by registering a report through the register page. Each one repeats the same add request with the same format, genFormat, paperType, frequency and repType values. Each then pulls the new report's id out of the "Report N added" message with an identical regex. Only the report name changes between them. This copy-paste makes the tests harder to read, and any change to the registration fields or the confirmation text has to be made in six places. Each test should register its report in one short, readable step, and its behaviour should stay exactly as it is.

The tests in ReportRegisterDesignerTest that need a report all start the same way. They post to /reportRegister.jsp with action add, the test's code, a name0, and the fixed values format 101, genFormat 102, paperType 103, frequency 104 and repType 951. They then take the id out of the response with replaceFirst using "(?s).*Report (\\d+) added.*". This happens in duplicateCodeAndUnrunnableSqlAreRefused, aRangeParameterIsAddedBesideTheListsOthers, listChangesThatFailAreErrorsNotDone, generationDatesThatCannotBeSavedAreAnError, columnsAreReadFromListSqlWithTheGenerationDate and procedureListColumnsAreReadWithTheBranchPlaceholder. The only thing that differs is the name suffix: " first", " ranges", " failing lists", " dates", " as on", " tables". A local variable holding the raw response is read only to extract the id, and it is called first in one test and added in the rest.

The cause is plain duplication. Three lines of setup were copied wherever a registered report was needed. The noise hides what each test is really about, and a change to the register form or its confirmation wording would have to be repeated six times.

I'll add a private helper, register(String name), that makes the same post with the test's code field and returns the extracted id. Each test keeps its own name string, so the names stay as they are. I'm not turning the fixed field values into class constants or parameters. No test varies them, and a single method already gives them one home. I'm also not rebuilding the other calls to reportSections.jsp and reportLists.jsp. Those differ from test to test and read fine as they stand. The helper goes next to the existing private post helper and gets a short doc comment.

One call looks similar but must stay as it is. The second registration in duplicateCodeAndUnrunnableSqlAreRefused is meant to be refused, so its response body is checked for "A report with code ... already exists." It has to remain a raw post, because the helper would strip the text the assertion needs. I also need to keep the old behaviour if the message doesn't match. replaceFirst returns the whole response when there is no "Report N added", and the helper keeps exactly that. So a failed registration still shows up later as a bad id, just as it does today. This step adds no assertion inside the helper.

No production code changes, and nothing outside this test class needs touching. The `code` field is the per-test code the tests already use, so the helper can read it directly.

The existing tests are the check here. All six should pass unchanged, with the same requests and the same extracted ids. The duplicate-code test should still see the "already exists" message on its second post.